Scanner request codes are scattered through the fragments as bare numbers: 105, 107, 110, 111 and 112. One fragment sends a code and another, or an onActivityResult, has to check the same literal. Nothing ties the two ends together, so a typo or a clash goes unnoticed. The codes should be defined once, with meaningful names that every caller and handler shares.

In DocketPackageScanForDRS, onActivityResult compares requestCode against the literals 107 and 112. The docket scan launcher passes 112 to sendIntentToRetriveBarcodeList. The 107 scan is started from DocketPackageScanDRSFragment, which calls sendIntentToVerifyBarcodeList with 107 and checks 107 itself. So a single code is shared across classes only by coincidence of typing the same number. 111 is used the same way by CreateDrsFragmentV2, CreateDRSWOStockFragment and CreateDRSFragment, 110 for direct scans, and 105 for the delivery update. I'll put named constants on ScannerUtils, since every launch already goes through its helpers: REQUEST_CODE_DRS_PACKAGE, REQUEST_CODE_DRS_DOCKET, REQUEST_CODE_DRS_CREATE, REQUEST_CODE_DIRECT and REQUEST_CODE_DOCKET_DELIVERY_UPDATE. I won't use per-fragment fields, because the senders and receivers sit in different classes.

The constants keep the same numeric values, so runtime behaviour doesn't change. They must be compile-time int constants, because CreateDrsFragmentV2 uses one as a switch case label. Comments that still cite "107" or "111" stay accurate but could be reworded later. I should search the rest of the project for remaining literal request codes. A small test can pin each constant's value and check that they are all distinct.